The ranking loader no longer matches the shared paging list view model, the cache item types, the session user or the request bean it depends on, so the ranking page does not build. It should be brought back in line with those APIs while behaving as before. A refresh should page from the current time, and load-more should continue from the last loaded entry. Entries with no results are still dropped. The initial state should still be true when the competition id matches the current user or the user is a VIP. This matters because ranking data cannot load until the loader builds again.

Right now RankingLoader extends a non-generic ListViewModel and passes a `preload` flag built from `session.currentUser()?.userId` and `session.isPremium()`. It reads the paging cursor from `state.items`, calls `api.listFeedItems` with a bean holding `id`, `before` and `preview`, and builds records and competitions with `result`, `ranks`, `id` and `updatedAt`. None of these names match the current APIs any more. ListViewModel is now generic over an item type and an extra-state type, takes `initialState`, and exposes its list as `model`. The client is reached through `preferences`. The user carries `id` and a nullable `isVip`. The cache types are ItemUserCompetition and ItemUserCompetitionItem, with `competitionId`, `list`, `created` and `times`.

I'll import the cache types and the detail SolveTime under aliases that keep the local names UserCompetition, CompetitionRecord and DisplayTime. Renaming every use would touch more lines and make the mapping code harder to compare. The extra-state type is Boolean because the initial state is just the own-or-VIP flag. I'll compare `isVip == true` so that a missing user gives false instead of a null. The request bean fields map to `userId`, `created` and `fto`. Passing `competitionId` as `userId` and using `fto = true` in place of `preview = true` both follow the new bean's shape, but what `fto` means is unclear, and I should check it with the API owner. SnapshotRepository is being moved to the same generic form as well.

A test should pin down a few things. A refresh should use `Clock2.now()`, and load-more should use the last item's `created`, falling back to now when the list is empty. Entries whose rank list is empty should still be dropped. The initial state should be true when the competition id equals the user id or the user is a VIP, and false when there is no user. A failed response should still come back as a failed Result.